The moments screen's method handler still reads the current user through the old application-singleton accessor, while the rest of the code base uses `MyApplication.sInstance`. It should reach the logged-in user through that same accessor, so the handler stays consistent with the rest of the app and keeps compiling.

The handler fetches the current user in two places. One builds the user data, and the other prepares the REST post to the moments endpoint. Both go through `MyApplication.instance.imManager.currentUser` inside a try/catch. If that read throws, the exception is logged under the "MomentsFlutterActivity" tag and the code goes on with a null user. Other classes, such as `BaseActivity` and `UserInfoFlutterActivity`, are moving to `MyApplication.sInstance`, and some task classes already use it. If the application's field is renamed, these two reads will probably stop compiling.

The fix is a simple swap to `sInstance` in both spots. I keep the surrounding try/catch and the null fallback unchanged, because later code already handles a missing user. Wrapping this in a new helper is not needed here. I still need to check that no other caller in the project refers to `instance`. For testing, I want to confirm two things. With a logged-in user, both code paths get that user. When no application instance is available, the handler still logs the failure and continues with null instead of crashing.